The countdown label keeps its remaining time in a field called `delta`. That name reads like a per-frame time step, yet the field holds seconds left, and the class comment has to explain this. Readers should understand the countdown without working it out from the arithmetic.

TimeLabel takes a float `delta` in its constructor and formats it through `Time` (multiplied by 1000 and cast to long) for the initial text. In `draw` it subtracts `Gdx.graphics.getDeltaTime()` from `delta` and reformats. So the same word means two things in one line: the frame time and the remaining countdown. The class comment works around this ("delta is seconds left"). I'm renaming the field and the constructor parameter to `secondsLeft`, which states the unit and the meaning, and trimming the comment to match. The alternative of keeping `delta` and documenting it better leaves the clash inside `draw`.

Behaviour does not change. The arithmetic, the text-length tracking and the constructor signature order and types stay as they are, so callers passing a positional float need no edits. It is a pure rename, so no new test is needed beyond existing ones. If any exist, they should still check that the initial text matches the given seconds and that it counts down per frame. I'm doing the same kind of naming cleanup in MyDialog's confusingly named parameters alongside this.